The quote-validation code in the "my serve" quote screen uses meaningless local names (count, aaa) for the price cap and the typed quote. This makes the bounds check hard to read and review. The names should say what they hold, and validation behaviour must stay exactly as it is.

Inside the try block, the code parses the reference price string str and multiplies it by 3 into a variable called count. It parses the text of today_quote_text into aaa. It then shows a toast if aaa is below 1, or a "too high" toast if aaa exceeds count, and only otherwise goes on to the later branches. The comments already explain the cap: three times the integer reference, so a reference of 30 allows 1 to 90. The names don't match those comments, though. I'll rename count to maxQuote and aaa to quote. That is a purely local rename, so no other code depends on these names.

I'm deliberately not touching the logic. The later branch re-parses the text and checks for values less than or equal to 0, which is redundant, but reworking it isn't part of this. A test should confirm unchanged boundaries: 0 rejected as too low, 1 accepted, 3×reference accepted, and 3×reference+1 rejected as too high.